The click dispatcher no longer builds against the classes it drives. Those classes have renamed members and changed signatures: the crop activity's mask and aspect fields, the target body-fat field on the target-setting fragment, the user's weight-direction setter, the height-claim adapter's selection list, and the voice picker's data and selection calls. The file needs to compile again against them. Each click must still do exactly what it does today: crop and save the photo, round and save the weight and body-fat targets, keep the height-claim selection shared, and preselect the stored voice type.

Right now the dispatcher switches on `actionId`, casts `target` to the class that action expects, and then reaches straight into that class's fields. Several of those fields and calls no longer match what the target classes offer. For the crop action it reads `cropFrameView`, `outputWidth` and `outputHeight` from `CropPhotoActivity`. The target-weight save uses `fragment.targetBodyFat` and assigns `activeUser.userWeightDirection` as a property. The height-claim selection assigns `temp` directly to `adapter.adapter.checkedItems`. The voice-type picker gets an `ArrayList<ArrayList<String>>` and an `intArrayOf(...)` for its selection. None of these lines up with the current declarations, so the file fails to compile.

The simplest fix is to point each access at the member as it is now declared, and leave the behaviour around it alone. On the crop activity I'll read `cropMask`, `aspectX` and `aspectY`, and those last two still feed the local `outputWidth` and `outputHeight`. On the fragment I'll use `targetPbf` everywhere the old name showed up: in the log line, the rounding step and the string written to `activeUser.target_pbf`. The weight direction now goes through `setUserWeightDirection(...)`. The voice picker takes `List<List<String>>`, so I'll declare `temp` that way, and `setSelected` takes a single index. Another option is to add compatibility properties on the target classes under the old names. But other dispatchers elsewhere in the project are moving to the current names too, so keeping aliases would only leave two names for the same thing.

The height-claim branch needs a bit more care. `temp` belongs to the activity, and the comment says the adapter and the activity deliberately share one selection. A copy would split that selection, so I'll cast the existing list to `List<ICAFHeightClaimItem>` and suppress the unchecked-cast warning. That keeps the same instance shared. What the list really holds at runtime still needs a look, so the cast doesn't just hide a mismatch. There is also a `when` with no fallback branch. Its subject probably needs exhaustive handling under the current compiler rules, so I'll add an empty `else` branch. That makes any unhandled value do nothing, which is also what happens today.

Some things have to come through unchanged, and I'll check them after the edit. Both targets are still rounded with `WeightUtils.roundThreeDecimals` before they are turned into strings, so the saved text and the in-memory fields agree. The direction still changes only when the current weight is above zero and the gap is more than 0.1: a higher target gives "1", anything else "0". A gap of exactly 0.1 or less leaves the direction as it was. For the voice type, 0 still selects the first entry and any other value the second. The selection is still applied on every open, even when the dialog already exists.

Other files need the same treatment. The sibling listeners are moving to the renamed dialog buttons, item-click listeners, picker fields, the `measure_time` setter and similar members, so they should change together and the module builds as a whole. I'll also search for any remaining uses of the old crop-activity and fragment field names.

For tests, the target save is the most useful place to pin things down. Current 70.0 with target 65.0 should set direction "0". Target 70.05 should leave it alone. A zero or unparsable current weight should skip it. The stored `target_weight` and `target_pbf` strings should match the rounded fields. The voice dialog should select index 0 for voiceType 0 and index 1 otherwise. After a height-claim toggle, the adapter's `checkedItems` should be the very same list instance the activity holds.